Service lookups across the app go through several differently named `RouteFactory` classes, each with its own builder style (`getService().get()`, `of().get()`, `create().build()`). This file still uses the old `module.router.RouteFactory`. It should resolve `AnalyticsService` through the app-wide `ServiceRouter`, the same way the other modules now do.

`EventTrackerBase.track` lazily fills `AnalyticsHolder.service` the first time it is called. It does this with `RouteFactory.getService(AnalyticsService::class.java).get()`, caches the result, and then calls `track(event, args, type, false)` through a null-safe call. The only reason this file depends on `module.router.RouteFactory` is that one lookup. The migration elsewhere replaces every variant with `ServiceRouter.build(X::class.java).getService()`, so I am swapping the import and the call to match.

The caching behaviour stays the same. If `getService()` returns null, the holder stays null, the event is dropped, and the lookup is retried on the next call, as it was before. I assume `getService()` returns a nullable `AnalyticsService` in the same way `get()` did; that is worth checking. Unlike the ad call sites, no alias is needed here. Other `RouteFactory` imports probably remain elsewhere and still need a look. A test should confirm that the first `trackClick` resolves the service once, and that later calls reuse the cached instance.